The DBHelp method that records a puzzle's best step count is misspelled as "updateSetps". The typo makes the API harder to find and read. I want it spelled correctly, "updateSteps", everywhere it is declared, called or mentioned, so the name matches what it does.

The method in DBHelp looks up the stored best for a pid. It inserts a row when there is none, and it lowers the stored best only when isUpdate is set and the new value is non-zero and strictly lower. Its only problem is the name, "updateSetps". It is called from DBHelp.init for the six level seeds, from GameActivity.newgame to unlock a puzzle, and from GameView on a win. DBHelpTest and GameActivityTest also call it, and a comment in init names it. I am renaming it outright instead of keeping a deprecated alias. The callers are all inside the project, so an alias would only keep the typo around.

Every call site has to change together, or the build breaks, and that includes both calls in this test class. I will also fix the comment in init so it names the method correctly. Behaviour stays the same. The existing tests still cover it: placeholder replacement, a worse result being rejected, unlocks leaving the best alone, and the pack chooser opening the latest unlocked puzzle. They only need the new name.